Nearly every UI test class repeats the same login sequence before it can reach the main screen: open the login screen, fill in phone, merchant and password, tap login, wait, and take the intent it starts. Put that sequence in one shared place so tests stay short and consistent.

In HomeTabTest, home() logs in by hand. It calls launchToLogin, fills in 13800138000 with merchant 0 and password 111111, clicks iv_login, waits for login::isFinishing, and then starts MainActivity from nextStarted(login). MeTabTest, IntentScreensTest, BusinessChoiceTest, FenqiTest, TransTest, CardPayTest and D0LimitTest copy the same steps. Some of them wait on peekNextStartedActivity instead of isFinishing, so the copies have already drifted apart. The base class already offers launchToLogin and fillLogin, so a helper in AppTestBase that takes the merchant index and password and returns the main screen's intent is the natural fit. Returning the Intent rather than a started activity lets IntentScreensTest keep using Robolectric.buildActivity, and lets the other callers use start.

Once the helper is in place, HomeTabTest no longer needs to import LoginActivity. FenqiTest and D0LimitTest built their intents from the login activity, so they should switch to the application context. Every suite should still pass exactly as it does now.